Tests that start the app one after another leak state between runs. The app's one-second timer keeps running after its activities close, so the next run still receives the previous run's frame callbacks, such as the video stall check and countdowns. Each run should start clean.

When a run ends, TvRemote's teardown closes the activities, stops the fake server and then calls resetAppState. The app's one-second timer is a singleton, TimerSingleton, and it is not tied to any activity. In the real app only the end of the process stops it. Under the test runner the process lives on, so the timer keeps ticking into the next run. It then calls the old run's callbacks, the video stall check and the countdowns, against state that has been reset or replaced. This probably explains flaky failures in the room and login tests.

I will stop the timer in teardown, after the server stops and before resetAppState. I read the private static field sInstance through ReflectionHelpers, because asking the singleton for its instance would create a new timer when none exists. If the field is null I do nothing, and otherwise I call stopTimer. I still need to check that stopTimer really cancels the scheduled task and that a later getInstance starts a fresh timer. A good test runs two app starts in a row and asserts that no callback from the first run fires during the second.